When a feature the user may not use yet opens the subscription page, the app logs the event and opens the page, but keeps no record of which feature asked. The app should remember that feature until a finished paid use clears it, so other code and tests can check it.

Today `open` builds a Bundle with "from", logs "vip_page_open" through Analytics, and then calls `pageOpener` if one is set. `openPage` just delegates to it. Nothing is kept afterwards, so no later code can tell which feature last sent the user to the page. The class already holds static state in `pageOpener`, so a static `session` string fits the existing shape better than a separate holder object. I set it inside `open` rather than in each caller, so both `openPage` and the new entry point record it. I set it before the `pageOpener` null check, so it is recorded even when no opener is installed, as in tests. A newer request overwrites an older one.

I am adding `record` as a clearer name for gated features to call. It does the same as `openPage`. `clearSession` resets the field to null once a paid use finishes. The callers probably include the translation panel's click handling, and they still need a look so they call these at the right moments. Tests should pin three things. After `record` with a feature name, `session` equals that name even with a null opener. A second call replaces it. `clearSession` leaves it null.